The item view models still import the binding-command types from com.misaza.basiclib.binding.command, where the no-argument callback is called BindingAction. Those types now live in a different package, so the old imports no longer match. Each item view model should be moved over so its click and delete handlers still compile and behave as before.

Right now DraftImgItemViewModel builds itemClick and onDeleteClickCommand as BindingCommand instances wrapping anonymous BindingAction implementations, both imported from com.misaza.basiclib.binding.command. The command types have moved to a new package, and the no-argument callback interface there is named Action, not BindingAction. So the imports and the anonymous types have to change together. The call() bodies stay as they are: the click still hands off to the parent through imgItemClickJump, and the delete handler still stores the id and position on the parent first.

This is a rename across every item view model that uses these types. The draft text item, the settings shield items, the emoji grid items and the lucky-draw item all need the same switch. The emoji items also import BindingConsumer, which moves to the same new package. I could add a forwarding alias in the old package, but that would keep two names for one thing, so I update the callers directly. Further files probably still reference the old package and need a look too. To verify, the project should compile. I also want to check that tapping and deleting a draft item still fires the same parent events.